Sibling-app sign-in should only offer accounts from sibling apps the app recognises by package and signing certificate. Right now any installed sibling's accounts show up in the picker. Once that is tightened, the account-picker tests must still get a sibling whose accounts are offered.

AnotherAccountTest installs a sibling through SiblingLoginService.install with the package "com.alsalio.sibling", uid 10123 and a one-byte certificate. It then adds ann and bob and checks that "use another account" in the picker's sheet opens the login web view. Once only pinned, matching siblings are trusted, that sibling is rejected. Its accounts are then never offered, so the picker sheet probably never appears and the test fails for the wrong reason.

I could copy a pinned package and certificate into this file. PickerTest, SiblingSignInTest and the launcher would each need the same values, though, so I'll use the shared trustedSibling() helper next to screenTexts and keep the pinned values in one place. With that, this file no longer needs RuntimeEnvironment or SiblingLoginService. The test should still show that both accounts reach the sheet and that choosing another account opens the web view. The untrusted case belongs in SiblingSignInTest.